GrammarExampleContentView still relies on helper calls that the project is moving away from. It reads dimensions through a free-standing helper that takes the context as an argument, and it reads the character-set preference through an accessor that may hand back a missing instance. Bring this view in line with the project-wide move to the newer dimension and preference accessors, without changing how grammar examples look or how they are measured.

This view sets up its marquee from several values: the traditional-character flag from AppPreferences.getInstance().isCharacterSetEnabled(), plus the font, the transliteration mode and two text sizes. The sizes come from getDimension(context, R.dimen...), imported from app.content2. During measuring it also subtracts twice the translation margin, read the same way, from widthMax. The helpers are moving: dimension lookup becomes a Context extension, getDimension2, and the preferences singleton is reached through requireInstance(). Other files are being moved from AppSettings to AppPreferences in the same sweep, so this view should follow. Keeping the old helper would leave an import that may stop resolving once the old names go.

I'll switch the import to getDimension2 and call it as context.getDimension2(...) at all three sites, the hanzi size, the pinyin size and the translation margin. The margin stays multiplied by two before toInt(), so the translation width works out the same. I'll replace getInstance() with requireInstance(). My guess is that it fails loudly when the singleton isn't set up, where the old call might have returned null, but that is worth checking. It is also worth checking that getDimension2 returns the same unit and type as the old helper, so the marquee's hanziSize and pinyinSize floats don't change. A layout test should confirm that the measured translation width and the marquee text sizes match what the view produced before.